Views across the app look up theme attributes through a shared helper, but each one calls it under a different name: resolve, resolveAttr, resolveAttribute, resolveTheme, resolveResource. Those calls do not all line up with one real method, so the views cannot reliably wrap themselves in their themed contexts or set their themed backgrounds. I want one consistent way to read a themed resource id across all these views.

In this web screen view, the constructor wraps the context in a ContextThemeWrapper using the style that R.attr.webTheme points to. The init block sets the background from android.R.attr.windowBackground. Both go through ThemeAttributes.resolveResource. Other views reach for the same thing under different names. So the helper is really a set of diverging guesses at one operation: resolve the attribute against the current theme and hand back value.resourceId. I am defining ThemeAttributes once, with resolveResourceId returning the resource id, or 0 when the theme does not set the attribute. I am not keeping an alias for every old spelling, because that would keep the naming drift alive. Every call site has to move to the single name: this view, the search, pager, chat item, invitation and attendee views, and probably other files too.

There is an edge case. If the theme lacks webTheme, ContextThemeWrapper gets 0, and if it lacks windowBackground, setBackgroundResource(0) clears the background instead of crashing. A test should check that a set attribute yields its resource id and that an unset one yields 0.